MasterBinder's transaction handling compares the incoming code against the bare number 1598968902 in both the heytap and oplus branches, plus a doc comment. Readers must rely on a side comment to know this means interface-descriptor queries. The check should say what it means directly.

In onTransact, both the variant == 0 branch and the com.oplus branch answer the interface-descriptor query when code equals 1598968902. They reply with "com.heytap.tingle.ipc.IMaster" or "com.oplus.tingle.ipc.IMaster" respectively and return true. An inline comment notes that this value equals IBinder.INTERFACE_TRANSACTION, and the Javadoc above also lists the raw number. The magic literal is hard to read and easy to mistype. The framework already gives it a name, so the behaviour is right and only the readability is poor.

I'll compare against IBinder.INTERFACE_TRANSACTION in both branches. The explanatory comment then says nothing new and can go. I'll also update the Javadoc to name the constant. Because the constant has the same value, dispatch does not change. A private local constant would only duplicate the framework's name. The code == 4 uid path and the other codes stay as they are. IBinder is probably already imported, since the class implements IInterface and extends Binder, but I should confirm the import. A test should check that INTERFACE_TRANSACTION still returns the right descriptor string for each variant.